When a user's transaction is rejected, the home screen cannot show a prompt about it. The prompt exists but cannot be reached, and its dismiss button reports itself as the rescan prompt. Users should see it, and dismissing it should be recorded against the right prompt.

Right now PromptManager maps each PromptType to a HomeScreenPrompt in a when block. Any type it does not list falls to the else branch, which throws "Unhandled prompt view". TransactionRejectedPrompt already exists, but no prompt type points to it. Its dismiss handler sends OnPromptDismissed(PromptType.RECOMMEND_RESCAN), probably copied from the rescan prompt, so a dismissal would mark the wrong prompt as dismissed.

I'll add TRANSACTION_REJECTED to the PromptType enum, map it in the when block to TransactionRejectedPrompt, and point the dismiss handler at the new type. Reusing RECOMMEND_RESCAN instead would merge two prompts' analytics names and dismissal state, so a separate type is cleaner. The enum's analytics name is probably derived from the constant, so the new type should get its own event names, but that needs a look. Whatever decides when a prompt shows also has to produce this type, and that still needs checking.

Tests should pin down two things. PromptManager should return a TransactionRejectedPrompt for TRANSACTION_REJECTED rather than throwing. Dismissing it should emit OnPromptDismissed with TRANSACTION_REJECTED, not RECOMMEND_RESCAN.